The API request and listener classes are written against types with unclear names (q_2.a_2, v_2, i_2) instead of the HTTP library's documented interfaces. This makes the networking code hard to read and maintain. It should use the library's standard listener, error and request types directly.

Right now this listener implements q_2.a_2, overriding a single method a(v_2). It reads the callback field and, if the callback is non-null, passes the error object to callback.onResponse. Those names say nothing about their role, yet the same pattern appears in the other request and listener classes. From how the code uses them, a_2 acts as the error listener, b_2 as the success listener, and v_2 as the error type. The failure path reads error.c.a as the raw response body, which looks like networkResponse.data. I want to switch everything to Response.ErrorListener, Response.Listener<String>, VolleyError and StringRequest in one pass, rather than adding adapters, so every class speaks the same vocabulary.

For this class, that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The null check on callback and the forwarding stay the same. ApiCallback.onResponse currently takes ApiError, and it has to accept VolleyError or the call won't compile, so that interface changes too. The request subclasses need their n/o overrides renamed to getHeaders/getParams, or those @Override methods would no longer compile. A test should show that onErrorResponse hands the same VolleyError instance to the callback and does nothing when the callback is null.